The home test's "all categories" check looks up the categories page of the home pager by hand and waits for it with its own inline code. The catalog tests already do the same lookup in a private helper of their own. The two copies should share one lookup, so that locating a home page in tests is written once and behaves the same everywhere.

Right now HomeTest clicks all_categories, finds the fragment in R.id.pager, and waits until its child fragment "f1" exists. It then waits until "f1"'s child "f0" exists and has a view, and reads the recyclerView from that view. CatalogTest has a private homeChild that does the first part, and it waits for both the tag and the view. That is a bit stricter than the inline wait on "f1" in HomeTest, which only checks that the fragment exists. I will move homeChild into AppTestSupport as a protected static method, add the Fragment and MainActivity imports there, and delete the private copy in CatalogTest. HomeTest then calls homeChild(main, "f1") and no longer needs its Fragment import.

One thing to watch: HomeTest also has an explicit waitFor on "f0" having a view. The shared helper does not cover that inner level. So I have to check that "f0"'s view is reliably there once "f1" has a view, or the requireView call could throw. The test should still prove that the parent category adapter reaches 4 items and that the drag works.